The location listener registry builds its update requests by calling the location service's request objects directly: the constructors of zzbc and zzl, and the zzbc.g helper. Those are not a public way to make these objects, so the code depends on internals that may not be reachable and may not build. Registration and removal requests should be created only through the supported form, and the operation codes and listener bindings they carry must stay the same.

Right now registration sends a zzbc with operation 1, the request, the listener and the callback binder. Removal sends operation 2, either with a removal payload or through zzbc.g(listener, null). Intent-based removal constructs zzl(2, null, intentListener, null). The only public way to get these objects is their safe-parcel CREATOR. So I'll route every construction through shared helpers that write the fields into a Parcel and read them back: newUpdateRequest for zzbc and newFusedUpdate for zzl. The positional arguments stay as they are.

The tricky one is zzbc.g. I'm reading it as operation 2 with the listener in the callback slot (field 5) and the second argument as the fused callback (field 6). I need to confirm that this matches what g actually did. The other call sites that use g or these constructors need the same treatment, including LocationClient, where the callback needs asBinder() with a null guard, and the creator classes. A test should round-trip each helper and check the operation, each binder slot and null handling, especially the removal call that used g.